Two of the font slots have opaque numbered names even though each has one clear role: slot 3 is the English font, also used for transliteration, and slot 19 is the Gujarati font. Anyone reading the start-up typeface setup has to guess which slot serves which language. The names should say what the fonts are for. Nothing else about behaviour should change.

FontIds holds one static int per font resource. Most are named fontSlotN, though arabicFont already carries a descriptive name. TypefaceHelper mirrors each slot with a lazily loaded Typeface field and a getter. In the application's onCreate, getFontSlot3 is cached for both LANGUAGE_TRANSLITERATION and LANGUAGE_ENGLISH, and getFontSlot19 is cached for LANGUAGE_GUJARATI. Only the comment explains that English and transliteration share slot 3. I will rename fontSlot3 to englishFont and fontSlot19 to gujaratiFont in FontIds. The resources stay the same: R.font.font_slot3 and R.font.font_slot19. Renaming the resource files would be a wider change than this needs.

The TypefaceHelper fields and getters get matching names: getEnglishFont and getGujaratiFont. Their load-once logic stays as it is. The start-up caching calls and the comment follow the new names. I still need to search the project for any other callers of the old getters or FontIds fields. The other slots, including getFontSlot18 for Arabic, are left alone here. Compiling the project covers most of the risk. A test could check that English, transliteration and Gujarati still resolve to the same typefaces as before.